In the enterprise job tests, two tests for Job 42 each spell out the same sequence for reaching the create-enterprise form: log in as member 13800000002, open the create-company sheet, fill in the name, company, ID and capital fields, then pick a city. The only difference between the two copies is the company name. Because the setup is duplicated, any change to the form or its flow has to be made twice, and the copies can quietly drift apart. Each test should state only what it checks, with the shared form setup written once.

Right now memberCreatesAnEnterprise and enterpriseNeedsItsClassification repeat the same setup line for line. Each logs in as 13800000002, calls postSheet with R.id.btn_create_compnay, and opens AddQYActivity through Screens.open and Screens.next. Each sets userName, position, idNumber and ziben, clicks ll_city, settles for 300, and confirms. The two differ only in the company name: "晨星咨询有限公司" in one and "明远咨询有限公司" in the other. After the setup, the first test picks a classification and the second clicks tiaoguo_text and expects the toast "行业分类不能为空".

I'll pull the shared part into a private static helper that takes the company name and returns the filled AddQYActivity. I'm keeping the name as a parameter rather than fixing it, because each test keeps its own company and the first test's later checks probably depend on its name. The helper stops right after Screens.confirm and does not choose a classification. That point is the fork: one test picks a field and the other deliberately skips it. Its doc comment will say so, "filled but for its industry classification", so nobody adds the classification step to it later. The helper belongs next to postSheet, which is already a private static helper in this class.

MarketJobsTest has the same problem with its plan-payment tests, and I'm reworking those into a shared plan-dialog helper at the same time. Nothing about behaviour changes. Both enterprise tests should run the same steps in the same order with the same values as before, and should pass exactly as they do now. No new assertion is needed; the existing toast check and the classification-picker flow still cover the outcome.